The generated view-binding classes, including the one for the heart-rate range dialog, depend on a homegrown binding interface and child-lookup helper rather than the standard AndroidX view-binding library. Different classes even import them from different packages: some from `viewbinding`, one from `binding`. The dialog binding also types its two pickers as a third-party `tt.widget.NumberPicker`. Code that expects a standard AndroidX binding cannot use these classes, and the duplicated helpers are an extra thing to keep working. Every binding should follow the standard AndroidX view-binding contract. The dialog's pickers should be the platform NumberPicker.

Today the dialog's binding class implements `RootViewBinding` and resolves each child through `ChildViewLookup.findChildViewById(rootView, R.id.…)`. Both come from a local `viewbinding` package. Its constructor-side lookup runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as one returns null, so an instance only exists when every view was found. The other binding classes look up children the same way, though `FragmentWorkoutGraphBinding` nests its null checks instead of breaking out of a labelled block. `ActivityCustomShareBinding` imports the same two names from a package called `binding` instead, so the project carries two copies of the same idea. For the range dialog, `npHigh` and `npLow` are cast to `tt.widget.NumberPicker`.

The need is consistency with the standard library. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` already provide the root-accessor contract and the child lookup these helpers imitate. Anything written against AndroidX bindings can then accept these classes directly. I could instead merge the two homegrown packages into one, which would remove the duplication. That still leaves a private API that nothing outside the app understands, and the library is already the shape these classes were written to. So I repoint the imports and the `implements` clause and keep every lookup call as it is, apart from the owner class name. The labelled-break control flow, the order of lookups and the "first missing id wins" reporting all stay untouched.

The picker type is the riskier part. The cast `(NumberPicker) ViewBindings.findChildViewById(...)` only succeeds if `dialog_hr_range` actually inflates an `android.widget.NumberPicker` for `np_low` and `np_high`. If the layout still names the `tt.widget` class, the cast throws ClassCastException at bind time. The missing-id path does not catch that, because only a null result is treated as missing. I need to check the layout XML and any dialog code that calls picker methods. The platform picker's API may differ from the third-party one, for example in formatter or range setters, so callers may need adjusting.

I also need to confirm that the library lookup behaves like the old helper. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, which is probably what `ChildViewLookup` did too. It is still worth a look, because the checks assume a found view is never the root. `getRoot()` already returns the typed root, `LinearLayout` here. That is a View, so it satisfies `ViewBinding` without change.

Other things have to move together. The module needs the AndroidX view-binding dependency, or build-feature flag, if it is not already on the classpath. Every remaining binding class that references the `viewbinding` or `binding` helpers needs the same import swap, including ones I have not opened yet. Once nothing references the homegrown packages, they can probably be deleted. I'll search the project before removing them, since some hand-written code may implement `RootViewBinding` directly or call `ChildViewLookup` outside the bindings.

A test should inflate `dialog_hr_range` and bind it. It should assert that `getRoot()` is the inflated LinearLayout and that `npLow` and `npHigh` are `android.widget.NumberPicker` instances. It should also check that the result is usable wherever an AndroidX `ViewBinding` is expected. A second case should bind a tree missing one id, such as `ok`, and check that binding fails and reports that id. The failure behaviour must not change with the new lookup helper.